When a battle ends, the result cards show only kills and losses. The campaign is credited with numbers derived from the battle score, not with what the level actually offers. A won level never hands out its perk or its fortress layout. Medals earned in the battle go by unannounced. A win should give the level's own score, credits and XP. A first win should unlock the level's perk and layout. The result and score cards should name the opposing fortress and list score, credits and experience. Each reward, including any newly earned medal, should get its own card before the player returns to the map.

Right now `endBattle` puts VICTORY or DEFEAT on `resultScreen` and shows it. The first `nextResult` swaps it for `scoreScreen` with two rows, KILLS and LOSSES. The second call computes a score from `livesDisplay` plus ten per kill and sets `earnedFlags`. It then calls `enterLevel(won, score, score / 10, score / 10, …, null, null)` and switches back to the campaign. So credits and XP are a tenth of an ad hoc score, and the perk and layout arguments are always null. The level record in `nextLevel.cell` is never consulted, even though it carries the score, credits and XP (`l`, `m`, `n`), the perk index `o` and the layout definition `p`. Each but `p` is read XORed with `v`.

I'll compute score, credits and XP from that record at the top of `nextResult`, all zero on a loss. The score becomes the level's base plus lives plus kills times ten. The score card gets SCORE, CREDITS and EXPERIENCE rows, using the colours of the customize screen's rows. It also gets the same title as the result card and the opponent's `mapData.name` as subtitle. The result card shows that name too, with a "+N XP" footer whose band is only given height (`textHeight` 40) on a win. A 300 `columnWidth` on the score card should leave room for the longer labels.

Rewards are resolved on the second step, before `enterLevel`, because they must be passed into it. Only a win where `nextLevel.tint` is zero looks them up; I take that to mean the first completion, though the field name is unclear. Perk index zero means no perk. Otherwise the perk is `catalog.buckets[index]`. The layout is the `edgeNodes` entry whose definition is `level.p`, and a null `p` yields none. For medals, `enterLevel` decides what is earned internally, so I don't want to duplicate that logic. Instead I read the bit word at `searchState.startIndex` before and after the call and mask off the old bits. Every `UnitRecord` in `board.frames` whose `reloadTime` bit appears is new. A loss can still produce medals, so that check runs regardless of `won`.

Each reward gets a card through one helper that fills subtitle, footer and background figure, then adds the card to `hudRoot`. Medals go first, then fortress, then perk, so the perk card ends up on top and is dismissed first. The cards need a frame: `perkDialog`, `fortressDialog` and `medalDialog` share the result card's frame, set alongside it in `endBattle`. One medal dialog is reused, so two new medals in one battle would probably overwrite each other's text. That still needs a look.

Dismissing a card calls `nextResult` again, and `resultStep` keeps counting. Rewards and `enterLevel` therefore run exactly once, at step 2. Every later call only removes its card and returns while any reward dialog still has a parent. When none remain, it clears `replayLevel`, sets `paused` and returns to the campaign. The `state != 2` guard stays as it is.

A test should play the first shipped level as a win and drive every card. It should check that the score card has five rows after the first step. After the second step, credits should rise by the level's amount, XP and rank counters should match the record, and the perk and layout should both be unlocked, with both their cards up. Dismissing the perk card should leave the fortress card showing. Dismissing that should return to the campaign, where the map's XP bar should fill to the new total and rank.